Fragments built on the shared base fragment have no standard place to set up a title bar before the status bar is configured. They also get no notification when the first page of a list finishes loading, and have no easy way to hide a layout's title bar when the fragment is embedded in a host screen. Subclasses like the subscription list need these hooks.

Today the base fragment's setup sequence runs initArguments, beforeInitView, initStatusBar, initView and initListener. None of these is meant for title-bar work. A subclass that configures a title bar inside initView does so after the status bar has already been laid out, so the status-bar handling may not take the title bar into account. I'll add an empty overridable initTitleBar and call it between beforeInitView and initStatusBar, documented as running before initStatusBar.

In the list-success path the code sets loadedCount to totalCount and calls updateEmptyView. I'll follow that with a check: when refreshMode equals REFRESH, call a new empty onRefreshComplete. This fires only after a first-page load, never after load-more. I'll also add hideTitleBar, which looks up R.id.title_bar in rootView and sets it GONE only if it exists, so layouts without a title bar are unaffected. Tests should pin that onRefreshComplete fires for refresh and not for paging, and that the title bar disappears when the fragment sits inside a tabbed host such as MySubscribeActivity.